The hex encoding and decoding in HexObjectCodec is cluttered with redundant int casts around character arithmetic. This makes simple nibble-to-letter conversions harder to read. The code should read cleanly while producing exactly the same strings and bytes as before.

The encoder turns each byte into two letters. It shifts the byte right by 4, masks with 0xF, and adds the value of 'a' to get the high letter. It masks the byte with 0xF and adds 'a' again to get the low letter. The decoder reverses this by subtracting 'a' from each char. In both places 'a' is wrapped as ((int) 'a'), and in the decoder the result of s.charAt is also cast to int. Java already promotes char to int in binary arithmetic, so these casts add noise and do nothing. I'll drop them and leave the outer (char) cast on the appended value, which is still needed to narrow back to a char. The mask and the (byte) cast on high + low stay the same.

Behavior must not change. A test should round-trip arrays that include 0xFF and 0x3C and check the encoded strings "pp" and "dm" from the comment. It should also check that decoding a string and then encoding it gives back the same string.